The backup dialog on the backup screen shows its own help and privacy icons, but tapping them does nothing. On the screen itself, help opens a mail chooser to support and privacy opens the policy page. In the dialog, those icons should do the same, so a user who is unsure about backing up to Drive can reach support or read the policy without closing the dialog. The backup settings test should cover this too.

The test helper assertLinks finds iv_needhelp and iv_privacypolicy with screen.findViewById. It clicks each one, then checks the next started activity: a chooser wrapping a mailto for support, then a VIEW intent for the privacy page. That only reaches the activity's own views. The dialog opened from rl_changesecquestion inflates its own icons with the same ids, but the activity's lookup cannot see into the dialog's window. So I split the helper. One overload takes the activity, which still supplies shadowOf for the started intents, plus a View to search under. The existing one-argument form passes the screen's decor view, so the current callers keep working as they are. In the dialog step I call it with the dialog window's decor view, before the backuptodrive click, because that click dismisses the dialog and starts sign-in.

On the app side, the simplest fix is for the dialog's icons to forward to the screen's icons by calling performClick on them. That keeps one source for the support address and policy link instead of building the intents a second time. The test pins down that the dialog's clicks produce the same chooser and VIEW intents, in that order. Because assertLinks consumes those intents, the sign-in assertion that follows should still see its own intent next.